The page-hint rotation progress keeps its own copy of the reader settings store's name and opens that store itself. The reader's other settings are kept elsewhere. Both should go through one place, so that the store can't quietly split if its name ever changes.

PageHintStore declares its own PREFS constant, "novel_transcode", and calls getSharedPreferences with it directly twice: once to write hint_played as true when step is 1, and once to read it back otherwise. NovelTranscodeState already has a private prefs(Context) helper that opens its own PREFS file. The two names probably match, but nothing ties them together. I'd rather depend on the owner of the store than keep a duplicate string that can drift.

I'll loosen NovelTranscodeState.prefs from private to package-private, since both classes live in the same package. I won't make it public. Then I'll drop PageHintStore's constant and route both calls through that helper. The behaviour stays the same: step 1 stores the flag and returns true, and any other step returns the negation of the stored flag, which defaults to false. Before dropping the constant, I should check that NovelTranscodeState's PREFS value really is "novel_transcode". If it isn't, existing users would lose their played flag. A test should cover both paths: the first call without step 1 returns true, and after update with step 1, later calls return false.